On the date/time settings screen, the 24-hour time format switch does not show the format actually in use when the user has never set it. It can look off even though times display in 24-hour format. The switch should reflect the current effective setting.

In SettingsDateTimeFragment, the time format switch gets its default from DateFormat.is24HourFormat(activity) via setDefaultValue. By this point the preference is already attached to the screen, so the new default never reaches the widget. When nothing is stored, the switch keeps showing whatever state it got at inflation time. Meanwhile pref.is24Hour() probably works out the real value, falling back to the system format, so the screen and the app's behaviour can disagree.

I'll fetch the SwitchPreference and call setChecked(pref.is24Hour()). Plain setChecked would also save the value, which would freeze the current system default into the stored settings. So I turn persistence off around the call and back on afterwards, and later user toggles still save. I keep the setDefaultValue call as it is. A test should check that with no stored value the switch matches the system format and nothing gets written, and that toggling it still saves.